Several screens hand magic numbers to framework APIs: a bare 1 to the pager adapters, and 0, 8 and -1 for view visibility and activity result codes. A reader has to guess what they mean. Replace them with the framework's named constants so intent is clear, without changing behavior.

InstaActivity builds its InstaPagerAdapter with getSupportFragmentManager() and a literal 1 for the behavior. TweetActivity and FacebookActivity build their adapters the same way. That 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. Nothing is broken, but the meaning is hidden. The fix is to pass the named constant and import androidx.fragment.app.FragmentPagerAdapter, so behavior stays exactly the same. I am not changing the constructors or adding an enum of my own. The framework already names this value, and the adapters probably forward it to their super constructor. That part still needs a quick look.

The same cleanup belongs elsewhere. LinearLayoutManager's orientation argument 1 becomes VERTICAL. In SavedMediaFragment, visibility codes 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. The comments that explained these numbers can then go. There is nothing new to test, because the values are identical. A build plus a quick check that the tabs still swipe and that the reload and empty states show correctly is enough.